Several list-valued serializers in the lazy factory switch are built with the local ObjectSerializerAdapter wrapper and an unexplained (byte) 0 argument. The result is hard to read and maintain. These cases should use the standard kotlinx list serializer directly. The change should be consistent across the codebase.

Right now ValueFactory's invoke switch returns `new ObjectSerializerAdapter(X, (byte) 0)` for cases 14, 15 and 16. They wrap PresetPageEntitySerializer, LiveStatisticField's companion serializer and JsonElementSerializer. From how it is used, the adapter with a zero tag appears to act as a list serializer for the element type, but nothing in this file says so. kotlinx.serialization already provides ArrayListSerializer, which takes an element serializer and makes the list intent explicit. I'll construct that directly instead of keeping the indirection. The same pattern appears in the other Function0 providers, including the nested list-of-list case and the places where LongSerializer2 becomes LongSerializer. All of those need the same swap so behaviour is uniform. Whether ObjectSerializerAdapter is still used elsewhere needs a look before anyone considers removing it.

In this file I also bring in imports for PlatformRandom and IntPair alongside ArrayListSerializer. Whether they are needed should be checked against later uses. The other cases, such as 13's SummaryEntity serializer, stay as they are. A test should round-trip a JSON array for each changed case and check that the descriptor reports a list whose element descriptor matches the element serializer.